The activity-level test classes each carry their own copies of the same plumbing: launching MainActivity with onboarding marked done, finding the Compose host in the view tree, idling the main looper while feeding started services, polling for text, and running suspend calls with runBlocking. The copies have drifted apart. Several shell tests also stop at the UI and never check the real effect. Examples are the tracker toggle and the per-app bypass restart. I want one shared way to drive the app, and shell tests that assert what actually happens: trackers get blocked and counted, and bypassed apps stay out of the rebuilt tunnel.

Right now ShellJobsTest sets up its own state in a @Before method. It points the netra.update.url property at a nonexistent file, writes onboarding_completed into netra_prefs, and builds a ServiceRunner. start() builds the activity through Robolectric and walks the decor view recursively to find the ComposeHostView. settle() loops up to 20 times, idling the main looper until services.deliver() reports nothing more. There are two polling helpers, waitFor and waitForNo, each 60 rounds of 50 ms. SettingsJobsTest has its own host(), idle() and a BooleanSupplier waitFor that also advances the paused looper clock. TunnelTest and NodesTest hand-roll the ServiceRunner and the BuildersKt.runBlocking boilerplate too. These helpers differ in small ways, such as whether looper time moves forward. That is exactly how one class ends up waiting on a delay another class never sees.

I'm moving all of this into a shared testing.Device. It owns the service runner, start() with an optional onboarded flag, settle(), waitFor by text or by condition, click, and a static run() for suspend calls. After that, ShellJobsTest keeps only thin start() and settle() wrappers and drops its own setup and the property cleanup. I think the harness should take over the update URL and onboarding handling as well, and it should keep the looper-clock advance that SettingsJobsTest's comment explains. Otherwise main-dispatcher delays would stall under the shared waitFor. I still need to confirm that the new constructor flag NodesTest uses, and the two-argument start the settings tests call, map to the behaviour each class had before.

With the plumbing shared, I want the assertions to check outcomes. In the tab walk, Rules and Traffic each get a required heading ("Routing Rules", "Traffic & Analytics"), so every tab asserts both the NavHost route and some visible content, and the null branch goes away. The tracker test currently only compares a preference before and after. Instead it waits until activeTrackerBlocklist has loaded. It checks that hotjar.com is not blocked while the feature is gated. After Pro is granted and the toggle is on, it checks that the preference is set and that the same domain is now blocked. Last, after reading trackersBlockedCount, it checks that the dashboard shows one more "trackers blocked" than before the lookup. The waitFor on the blocklist matters. Without it the "not blocked" check could pass just because the list hasn't loaded yet.

After Restart, the bypass restart test currently checks only that the dialog closes and the state is CONNECTED, then clears the list. I'll use ShadowTunBuilder.establishedDisallowedApplications(). Before the toggle, com.example.bank must be missing from the established tunnel. After Restart it must be present. That shows the restart really rebuilt the tunnel with the new exclusion list. The trailing bypassed-is-empty check after Clear All is already covered by the app-list test, so I'll drop it.

The notification test reads notificationPermissionLauncher.lastInput, a field on MainActivity exposed for tests. I'll read ShadowActivity's last requested permission instead and require exactly POST_NOTIFICATIONS at start. I'm narrowing the test to that case, so the re-launch-after-grant half goes. The billing-unavailable toast test also leaves this class. Whether that scenario is still covered somewhere else needs a look before I finish.

The other test classes change together. SettingsJobsTest and NodesTest start through the harness. TunnelTest no longer builds a ServiceRunner from the controller's context. Its old comment warned that the locator's lazies keep the original application, so I need to check that the harness's runner is built against the same context, or service delivery will silently fail. All four classes then need a full run to catch timing changes from the unified polling.